The workbench loading code chains network calls through a wrapper type whose operators have unclear short names like h2, f2, Z1 and V3. That makes the account-info and workbench-group loading in WorkbenchLoader hard to read and review. It should read as ordinary RxJava Single code, with the same behavior: cache on success, clear the cache on failure, and always load the workbench afterward.

Right now WorkbenchLoader builds on what ApiClient.wrap returns. Today that is a g0 wrapper around a Single, and the loader chains its opaque operators. In fetchAccountInfo, h2 stores the account in AccountCache. f2 clears the cache with null and prints the stack trace. Z1 then calls loadWorkbenchGroups no matter how the call ended, and the inline comment even refers to "the following Z1 step." fetchWorkbenchGroups uses V3 to run applyWorkbenchGroups, then h2/f2 to reach onGroupsLoaded or onGroupsError. Judging by how they are used, these map to doOnSuccess, doOnError, doFinally and map.

I am changing RxUtils.convert and bindLifecycle to return a plain Single, and ApiClient.bind to take one. After that, the loader can use the standard operators directly. I am not adding a new wrapper with nicer names, because that would keep an extra layer that only hides Single. The comment has to say doFinally instead of Z1. MWorkbenchVM and any other callers that use g0, V3, s8 or c need the same switch to map, Single.zip and subscribe. I also want a subscribe helper, onMainSmart, imported here, because convert already delivers results on the main thread.

One thing to check: doFinally also runs on dispose, and whether Z1 did the same is not clear from its name. A test should confirm that a failed accountInfo call leaves AccountCache empty and still triggers loadWorkbenchGroups exactly once.